Editing a timeline event has two faults. First, a cancelled edit is not really thrown away. If I open the edit form, change the note, press Отказ and then open Редактирай again, the form shows my discarded text instead of the stored values. Second, editing a sleep or similar interval that has no end yet fills the end fields with the start time. Saving, even after changing only the note, then closes the event as a zero-length span. Each opening of the edit form should start from what is stored. An event without an end should stay open unless I give it one.

In EditableTimelineCard, every edit field is created with remember keyed on entity.localId only. That covers subtype, amount, unit, note, startDate, startTime, endDate and endTime. The values are computed once for a given entity and then live as long as the card shows that localId. Toggling editing off with cancel leaves the typed text in place, and reopening the form shows it again. The end fields fall back to entity.startsAt when entity.endsAt is null. An untouched save on a duration type therefore sends an end equal to the start. The requiresDuration types are sleep, walk, play and pumping, so any of them still running gets closed as a zero-length span.

For the stale state, the simplest fix that fits the existing pattern is to add editing as a second remember key on each field. When editing flips, every field recomputes from the current entity. So each opening starts fresh, and a cancel is dropped. I considered an explicit reset inside the cancel handler that reassigns each var. That duplicates every initialiser and is easy to get out of sync when a field is added. Keying on editing keeps the source of truth in one place.

Keying on editing also means the fields reset when editing goes back to false after a save. That is harmless because the form is hidden then. showActions, editing and showDelete must stay keyed on localId alone, since editing cannot key itself. The unit default still derives from the freshly recomputed subtype, which keeps the existing "initial subtype" behaviour per opening.

For the open end, endDate and endTime should start empty when entity.endsAt is null, using datePart and timePart on endsAt only when it exists. Then the save path must send no end for blank end fields. I need to check that the update path, probably via dateTimeStringOrNull or similar, turns blank end inputs into a null endsAt rather than an error. I also need to check that the queued event_update payload omits ends_at in that case. The SleepScreen stop form gets a related fix. Its note is now keyed on the running sleep's subjectEventKey, and the edited note travels with the stop through enqueueCloseInterval's new note parameter.

Tests should pin two things down. In the timeline job, open Редактирай, replace the note, press Отказ, and reopen. The field must again hold the stored note, and the following edit must still succeed. A new job seeds a sleep with a null end, edits only its note and saves. The single queued op's payload must not contain ends_at, and the local event's endsAt must remain null.